The statusChange callback is declared with a misleading second parameter name in the interface, "msg", when it actually carries the interface name. Implementers use inconsistent, opaque names like RspType, i, s and o. I want consistent, descriptive parameter names across the callback contract and its implementations, so the handlers read clearly.

Right now IViewCallback declares statusChange(int statusCode, String msg, Object data). Every implementation I'm touching treats the second argument as an interface name, passing it to CommonUtils.interfaceNameIsSame. In ReadBookActivity that applies to the checks for "getSectionList" and "getSectionDetail". So "msg" is wrong. ReadBookActivity calls the code RspType, which looks like a type name. SuggestionActivity uses i, s and o, and names the showNetworkError argument s. I'll rename the interface parameter to interfaceName. Implementations will follow the same names: statusCode, interfaceName, data and errorMessage.

This is a rename only. The handlers still branch on the same 2000 code and compare the same interface-name strings. In ReadBookActivity, only 2000 replies are processed, and the detail list is still cleared before a new chapter is loaded. Java ignores parameter names for overriding, so nothing breaks. Still, other implementers of IViewCallback probably exist, and I'll check them for the same naming. No behavioural test is needed. A compile and a quick run of both screens is enough.